Media players can hang when they query the current title or playback state. They call into AppContext while another thread holds its monitor. That thread is waiting on an xlet, and the xlet in turn is waiting on the same player. The result is a deadlock that freezes playback and the tests that drive it. Players need to read and update this state without blocking on the context's lock.

Today every accessor for the title and playback state in AppContext is synchronized on the context instance. That covers getState, setState, setPlaylistNumber, getCurrentTitle, notifyPlaybackChanged, onCodecChangePending and onCodecChangeHandled. Other work also takes that monitor and can wait for an xlet, and the xlet may be waiting for its player. If the player then calls getCurrentTitle or getState, it blocks behind the holder and none of them can make progress. The fields titleNumber, state, playlistNumber and codecChangePending are each a single int or boolean. Each accessor reads or writes exactly one of them, so none of these methods needs mutual exclusion. What they do need is visibility across threads. I'll drop synchronized from these accessors and mark the four fields volatile. I'll also add a comment explaining why they are read outside the lock.

I am not restructuring the code that holds the monitor while it waits on an xlet. That would be a wider change, and the reads here don't need atomicity with anything else. The edge case to keep in mind is any synchronized method that reads or updates several of these fields together. It would still get per-field volatile semantics, but other threads could see an intermediate combination. Those call sites still need a look. A test should have a player or test xlet query getCurrentTitle and getState while another thread holds the AppContext lock and waits on that xlet, and it should pass without hanging. Tests that call setState directly, from outside the xlet, should still see the value take effect.